The article fragment does not wire up its views. The @BindView annotations on list1 and list2 and the @OnClick on onClick carry no view ids, so nothing tells them which view to bind. The adapter imports also point at the wrong package. The fragment should bind both lists, react to the "more" tap, and compile against where the adapters now live.

At present list1 and list2 carry a bare @BindView, and onClick carries a bare @OnClick. Without an id, the binder has no view to look up. The lists would stay unbound and the "more" tap would never reach onClick, so pendingClickId is never set for the ad-close handling. The imports also reference camera.check.osix.adapter for ArticleAdapter and SimpleArticleAdapter. That probably no longer matches the package those classes sit in, which the surrounding code suggests is camera.check.osix.c.

The fix is to give each annotation its layout id: R.id.list1, R.id.list2 and R.id.more. It also points the imports at the c package. The other screens (HomeFrament, FeedbackActivity, DbTestActivity and so on) get the same id-bearing annotations, so I keep one style across the project and do not switch to findViewById here. I still need to check that these ids exist in the fragment's layout. A test should confirm both RecyclerViews are non-null after binding and that tapping "more" records its id in pendingClickId.